WebViewCallback uses meaningless parameter names in its constructor and in its result handlers (str, redirectHandler, obj). A reader cannot tell what each argument stands for without tracing its callers. The parameters should be named after what they hold, with no change in behaviour, so the class reads clearly and is easier to maintain.

Today the constructor takes redirectHandler and str and stores them in the fields presenter and url. So the field names already say what the values are, but the parameter names do not. The same is true of onError and onSuccess, which both take a generic obj and cast it straight to PaymentUseCase.PaymentResult. I'll name the constructor parameters after the fields they fill, presenter and url. The assignments then read this.presenter = presenter, which is the usual Java pattern. I'll name both callback parameters result, matching ResponseHandler.ResultListener. I considered naming the callback parameter after the cast type, but that would repeat the local variables failurePayload and successPayload. result stays neutral until the cast.

This is purely a rename inside the method bodies. The casts, the swallowed app-callback exceptions in onError, and the loadPostUrl call in onSuccess all stay as they are. Java parameter names are not part of the signature, so the @Override methods still match the interface, and callers of the constructor need no edits. There is no new behaviour to test. The existing tests only need to still compile and pass.